When an R code environment lists a package that cannot be installed, the build still counts as successful. The environment gets cached as ready, and the service deploys and only breaks later when the code runs. A failed package install should fail the environment build. The service should then report plainly that it failed to start, and no half-built environment should be kept in the cache as usable.

The R import in CodeEnvImportUtils runs Rscript with "a <- commandArgs(TRUE); install.packages(a[-1], lib = a[1])". In R, install.packages does not raise an error for a package it cannot get. It only emits a warning and returns normally, so Rscript exits cleanly. The run helper therefore sees success, and the cached environment is probably marked ready afterwards. I want that failure to surface as a failed command. The lightest way is to put options(warn = 2) before the install call, which turns warnings into errors so Rscript exits non-zero. I could instead check each package with requireNamespace afterwards, or parse importREnv.log, but both add more R code and more ways to get it wrong. The cost of warn = 2 is that any harmless R-level warning during install now also fails the build. I accept that, because a strict failure is better than a broken environment that looks ready.

The test deploys a PUBLIC service with one R_FUNCTION endpoint. Its exported R env has a packages.txt naming "nosuchpackage". The test checks that isAliveSimple reports "failed to start: Command Rscript failed". It then walks code-envs-cache and asserts that no ready.txt exists anywhere, which pins down that the failed environment is never treated as ready. Walking the cache needs a java.util.stream.Stream import, and the Stream should be closed with try-with-resources.